The Koin definition that builds the authenticated Retrofit client is hard to read and points at the wrong dependencies. It looks up the base URL, the IO scheduler and the HTTP cache through helpers whose names are unclear. It also asks the scope for the old `AuthTokenProvider` from the user session package, while the rest of the network setup is moving to the auth session's `AccessTokenStore` and an OkHttp `Authenticator`. Null checks use unclear short helper names too. The definition should resolve the same dependencies as its sibling Retrofit definitions and read plainly, so that dependency wiring stays consistent and easy to check.

Today `AuthenticatedRetrofitDefinition.invoke` gets the base URL from `g.h.a.c.m.v.j(receiver)`. It takes the subscribe scheduler from `Schedulers.b_3` and pulls a `w0.c` out of the scope. For tokens it resolves `AuthTokenProvider` from `app.user.data.session`. All scope lookups go through `receiver.b(Reflection.a(...))`, and the checks go through `Intrinsics.e` and `Intrinsics.d`. It then hands these values, the main-thread scheduler and `FieldNamingPolicy.IDENTITY` to `RetrofitFactory.authenticatedRetrofit`. The names are unclear, so nobody can easily tell whether this definition wires the same things as the other authenticated Retrofit builders.

The sibling definitions, `AuthenticatedRetrofitFactory` and `RetrofitClientFactory`, are being moved to the same set of calls. They use `SessionScopes.getApiBaseUrl`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and scope `get` lookups for `Authenticator` and `AccessTokenStore`. I want this file to match them exactly, rather than keep its own token type. Otherwise the scope would need both a provider and a store registered, and the two could drift apart. I keep `FieldNamingPolicy.IDENTITY` as it is, and the checks keep their labels, "$receiver", "it", "io()" and "mainThread()". I swap the check calls to `checkNotNullParameter` and `checkNotNullExpressionValue`, and the lookups to `get` with `Reflection.getOrCreateKotlinClass`. I also type the superclass as `Lambda<Retrofit>` to match the `Function2` it implements.

I rename the singleton from `instance` to `INSTANCE`, as `ActivityApiDefinition` does. Every module that registers this definition by its old field name will then break, so I have to find and update those call sites. The scope must also now provide an `Authenticator` and an `AccessTokenStore`. If the Koin modules still register only the old `AuthTokenProvider` or `w0.c`, resolution fails when the client is first built, not at compile time. I need to check the module bindings and the qualifiers too. This definition looks them up with a null qualifier.

A test should start a Koin scope with a stub `Authenticator`, a stub `AccessTokenStore` and whatever `SessionScopes.getApiBaseUrl` reads. It should then invoke `AuthenticatedRetrofitDefinition.INSTANCE` and assert that the returned Retrofit uses that base URL. A second case should fail clearly when `AccessTokenStore` is not registered.